The legacy distribution tests exercise only the buying side: purchasing from the distribution market, paying, and confirming receipt. The selling side has no coverage at all. That side includes opening the release and stock screens from the distribution center, finding a sold order, shipping it with a tracking number, and filing an appeal. A regression in any of these screens or in what they send to the backend would go unnoticed. I want an end-to-end scenario for the seller's flow that checks the empty-tracking-number validation and confirms the backend records the shipment and the appeal reason.

The existing class drives the buyer flow. It registers users, has the backend distribute a resource, buys it through DistributionListActivity, OrderConfirmActivity and PayActivity, and then confirms receipt on PurchaseOrderDetailActivity. At the end it asserts that getBuyOrderDetail reports orderType "2". The helpers it relies on are registerAndLogin, qualifiedSeller, backend.distribute, tap, next, settle and api(). Nothing here touches DistributionCenterActivity's other entry points, the distribution order list, or the order detail used by the party who ships.

To cover the seller side, I need an order where the logged-in user is the one who must ship. So the test logs in as SUPPLIER, qualifies BUYER, has BUYER distribute a resource, and then uses backend.disBuy so that SUPPLIER buys from it. I'm inferring the direction of the roles from the helper names, so I should check disBuy's signature before relying on it. I'll build DistributionCenterActivity with Robolectric and walk its three tiles. lnd_dcb1 should open DisAddTicketActivity. lnd_dcb2 should open NewDistributionStockActivity, where I tap the show title in the dropDownMenu to make sure the filter renders. lnd_dcb3 should open DistributionOrderMainActivity. The order list lives in a fragment, so I'll tap inside the first fragment's view on the "订单号：" + orderId text to reach DistributionOrderDetailActivity.

The stock screen and the order list both load asynchronously, so I'll call later(500) before tapping into them. Without that wait the tap may land on an empty view. I'd rather reuse the text-based tap used elsewhere than reach for adapter positions, because tapping by text keeps the test tied to what the user actually sees.

On the ship screen, DistributionConfigTckActivity, the edge case worth pinning is submitting with no tracking number. The toast must read "订单号不得为空". After that I type "SF2002" into etSn, submit, and use back to return to the detail screen. Then "我要申诉" opens DistributionAppealActivity, where I fill asme_cet and submit via asme_tv5.

The assertions should check backend state rather than UI state, since that is what would actually break. postDisOrderDetail should report orderType "2", and wordReason should come back as "申诉：买家未确认收货". That second check confirms the app prefixes the reason the way the server expects. The only other change needed is imports for the new activities. No production code changes.